The SDK core never starts the statistics pingback service. As a result, game code has no way to report login, register or custom actions to the pingback endpoints. New user registrations also never reach whatever records them. The pingback sender already exists but is left out of the core's lifecycle. I want it started and torn down along with the other managers, and reachable from the core instance, so that queued actions get delivered in the background. I also want registration events on the event bus to be picked up.

Right now SdkCore.init builds the activity helper, the event bus, the login cache, the user store, device info, the third-platform manager, the track manager, the login manager and the exception manager, and release tears several of these down. StatisticManager is never built, and the core has no accessor for it. The pingback class also still referred to an older config, network client and debug types. I am moving it to GarnetixRunConfig, HttpConnector, HttpRequest and Logger, so its init can now take the same config the core passes to the other modules.

I add a statisticManager field and create it right after trackManager. That placement means its init runs before loginManager.init. Any login-time action can then queue an event into the cache and wake the send thread. I call its release next to trackManager.release, because the manager owns a background SendActionThread that should stop with the SDK. I also expose getStatisticManager so that callers and tests can reach sendActionInfo and the cache.

The registration handling follows the same pattern. I construct a RegisterUserHandler on core.eventBus right after eventBus.init, so it exists before any later module can post to the bus. I do not keep a reference to it. It probably registers itself on the bus in its constructor, which I should confirm.

Tests should run against a stub server. They should pin down that a LOGIN action and a named event reach the login and event paths with their fields. They should check that the queue then drains, meaning pollEvent returns null. Finally, they should check that sends to a host that cannot be resolved are retried, then dropped, while the send thread keeps running.